After a password reset, the success screen counts down and then opens the home screen. If the user taps the button to go home before the countdown ends, the screen closes, but the countdown keeps running. It then opens the home screen a second time a few seconds later. Home should open exactly once, whether the user taps the button or waits. This needs a regression test.

ResetPwdSuccessActivity creates a TimeCount of 5000 ms with a 1000 ms tick in its setup code and starts it. The comment there says it is never cancelled, so onFinish() runs after five seconds unless the process ends first. Since onFinish() is where the countdown sends the user home, a user who taps back_home gets a home launch from the click. Once the activity is destroyed, the still-running timer fires again and starts home a second time.

The fix is to tie the timer to the activity's lifetime. I'll override onDestroy to call time.cancel() before super.onDestroy(), and update the comment to say the timer only finishes while the screen still exists. Cancelling in onDestroy rather than in the click handler is the better choice. It also covers the user pressing system back or the activity being finished any other way, and it leaves the five-second path unchanged when the user simply waits. I'd like to confirm that the click handler finishes the activity. The test drives the lifecycle explicitly, so it does not depend on that.

The existing test currently only follows into the success screen. I'll extend it and rename it to say that home opens once. It builds the success activity with a Robolectric ActivityController from the next started intent and clicks back_home. It asserts the next started activity is HomeUiActivity, then pauses, stops and destroys the controller. Next it idles the main looper for six seconds, past the five-second countdown, and asserts peekNextStartedActivity is null. That pins down the missing second launch.